The class that wraps a `() -> Boolean` lambda as an `AppBarConfiguration.OnNavigateUpListener` is named `TrackSelectionKey`. That name suggests track selection and says nothing about navigating up. It should be renamed to say what it is, an adapter for a navigate-up listener. Every caller and test needs to follow the new name.

Today `TrackSelectionKey` takes an `enabled: () -> Boolean` lambda and implements both `AppBarConfiguration.OnNavigateUpListener` and `FunctionAdapter`. The test builds one from a lambda, passes it to `setFallbackOnNavigateUpListener`, checks that `onNavigateUp` follows the lambda's result, and checks equality against another instance, a `BooleanStateWrapper`, and an instance built from a different lambda. Its behavior is fine; only the name is misleading. I'm going with `NavigateUpListenerAdapter` because it names both the interface it serves and its role as a lambda adapter. This fits the same cleanup that turns opaque names elsewhere into descriptive ones.

This is a pure rename, so the test keeps every assertion unchanged and only swaps the constructor calls. It should still confirm that the fallback listener reflects the lambda's current value. It should also confirm that two adapters of the same lambda are equal, that an adapter equals a `BooleanStateWrapper` over that lambda, and that a different lambda gives an unequal adapter. Any other references to the old name in the project still need a search.